The search-botany activities (trolley, quotation, order, change and others) fill `initView()` with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(XRecyclerView)` and `(RelativeLayout)`. Android Studio flags each one as a redundant cast, so the real warnings get lost among them, and the lines are longer and harder to read. I want these lookups written without the needless casts across the affected activities. Screen behaviour must not change: the same views, click listeners and initial visibility. The goal is a quieter lint report and simpler view setup that new code can copy.

In `TrolleySearchBotanyActivity.initView()`, each view field is bound with an explicit downcast on the result of `findViewById`. This covers `rightTextView`, the three `XRecyclerView`s, `btnSave`, `rl_basin`, `ll_botany`, `rl_louceng`, the botany type, specification and name fields, `ivTrolley`, and the pieces of the floor and location panel (`rl_show_iamge`, `showImage`, `tvFloor`, `tvLocation`, `ivDel`, `ivAdd`, `edCount`, `cancel`, `save`). The sibling activities `QuotaionSearchBotanyActivity`, `OrderSearchBotanyActivity` and `ChangeSearchBotanyActivity` copy the same pattern, and a few other files probably do too.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and takes its type from the assignment target, so every one of these casts is redundant and gets flagged. That presumes the project compiles against a recent enough SDK. The IDE reporting them as redundant suggests it does, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast and let the field's declared type drive inference. I'm not switching to view binding or a binding library. That would mean touching layouts and build configuration and reworking every activity, which is far beyond a cleanup meant to leave behaviour alone. I'm also keeping each activity's existing formatting, including the odd spacing in assignments like `rl_louceng= ...`, so the review stays about one thing. The casts on `getIntent().getSerializableExtra("quotaionVo")` to `QuotaionVo` are a different matter. That method really does return `Serializable`, so those casts are needed and stay. The bare `findViewById(R.id.btnSave).setOnClickListener(this)` call already has no cast and needs none, because `setOnClickListener` is on `View`.

Runtime behaviour is what I want to be sure of. Because of erasure, the compiler still inserts a checkcast where the generic result is stored into a typed field. So a layout whose view doesn't match the declared field type should still fail with a `ClassCastException` during `initView()`, as it does now. A missing view still comes back as null, and the next `setOnClickListener` or `setVisibility` call fails the same way. The initial state is unchanged: `rl_basin` and `rl_louceng` start hidden and `ll_botany` starts visible, with the existing comments next to them. The listener wiring and the "提交" label on `rightTextView` stay the same. The one thing to watch is any place where a lookup result is passed straight into a method instead of being assigned. There, inference might give a less specific type or fail to compile, so I'll keep a cast or add a type witness in those spots rather than change behaviour.

Beyond the four activities, the same cleanup should go to the other screens that use this pattern, so the warning category actually empties out and doesn't just shrink. If no imports are used any more once the casts are gone, I'll review them and remove them if the IDE says they're unused. The fields still use those types, though, so most imports will probably stay.

There is no logic to unit-test here, so the check is mostly compile time. A full build should pass with no new errors, and the lint or inspection report should no longer list redundant casts for these classes. A quick manual pass through the trolley, quotation, order and change search screens should confirm that each opens on the plant list, that submit shows the floor and location panel, and that the add, delete, cancel and save controls still respond. That shows every field is still bound to the right view.